The KYC status screen, along with a few other screens, no longer compiles with the stricter Kotlin compiler the project is moving to. Property access inside the `when` branches of `displayState` relies on smart casts the compiler now rejects, and a `when` over the UI state that skips some cases is now an error. I want the screen to build again with exactly the same behaviour. The Initial state still fills in the texts and toggles Try again / Got it, and a null or Empty state still leaves the views untouched.

Right now `displayState` switches on `uiState?.state`. Inside the `Initial` branch it reads `uiState.state.balanceLimit`, `title`, `message`, `showTryAgain` and so on, expecting the compiler to smart-cast `uiState.state` to `KYCStatusUiState.State.Initial`. That cast only holds if the compiler can prove `state` is stable between the check and each read. It probably can't here, for example because the property is declared somewhere it treats as open or in another module. The same `when` also leaves out null and `Empty` on purpose, as the comment says, and the newer compiler treats a non-exhaustive `when` statement over a sealed subject as an error.

The cleanest fix is to bind the subject once with `when (val state = uiState?.state)` and read everything off that local. A local is always stable, so the smart cast holds, and the branch bodies get shorter. I prefer this to sprinkling `as` casts or `!!`, which would add failure points the current code doesn't have. For exhaustiveness I'll add a trailing `else -> Unit`. Listing `Empty` and null explicitly would make the compiler flag future states, but `else` matches the existing comment exactly and changes nothing at runtime.

The same compiler change hits other places that need the same treatment. `KYCFlowActivity` needs an `else` in its state `when`, and `KYCFlowPresenter` needs a `null` branch for its action. The campaign mapper needs its return type and coordinate conversions adjusted. A test should pin down two things. An `Initial` state fills all six text views and shows exactly one of the Try again and Got it buttons, keeping the hidden one `INVISIBLE`. Null and `Empty` leave existing view contents untouched.